The sign-in screen still resolves and passes around the old login view model, while the screen's content, its reset and one-time-code pieces and the Google sign-in result handling all work against the newer login view model. The screen's side effects and snackbar slot also go through generic callbacks whose purpose is unclear. The screen should obtain the newer view model, close itself once the log-in goes through, and show the view model's messages in its snackbar host. Otherwise the screen and its content disagree on which view model they use.

Right now `SignInScreen` takes a `LoginViewModel` parameter. When the caller supplies none, it builds one through `qw6.c(vd4.a(LoginViewModel.class), …)` with the store owner's factory and creation extras. It then remembers two `FlowCollectLambda` instances of kind 0 and kind 1, both keyed on the view model and on `closeClickBits == 32`, and hands them to `mq6.d`. It wraps a `ContentLambda(eventSink, snackbarFlag)` as the snackbar slot under key 412345259. It passes the same view model into `LoginContent`. The content side (`LoginContent`'s method references such as `onLoginUsernameChange` and `onOtpDigitChange`, `ResetStepAction`, `OtpContent`, and the Google result handler of kind 5) is typed against `LoginViewModel2`. So the screen resolves one view-model class and feeds it to code that expects another.

The fix is to retype the view model to `LoginViewModel2` in all three places: the parameter, the local `loginViewModelConsume`, and the class literal and cast in the factory call. Resolving it any other way, such as adapting the old model or keeping both, would leave two sources of truth for the form state. I leave the `$changed`/`$default` bookkeeping alone. The slot is still forced to 0x2000, and the default branch still clears bits 0xe000, so nothing about recomposition skipping changes.

For the effects, I want a collector whose name says what it does. I keep the `kind` argument and the remember keys, so the two `mq6.d` calls stay structurally identical. Kind 0 collects the view model's navigation flow and calls `onCloseClick`, which is how the screen closes after a successful log-in. For kind 1, I can't tell from the callers which flow it should follow. The view model's error flow is never emitted, so the new collector follows nothing for that kind. That case still needs a look rather than a guess, and I won't treat its current no-op as settled behaviour. The snackbar slot becomes a small composable holding the host state and `snackbarFlag` and calling `dz6.b` with them. The arguments stay the same as before, only the wrapper is named for what it does.

Edge cases: the remember keys use `vmChanged` for one effect and `composer.h(loginViewModelConsume)` for the other. Either way a new view-model instance restarts the effect, which is what I want if the store owner changes. Callers that pass their own view model must now pass the new type. Any other call sites of `SignInScreen`, and the previews, probably need updating too. The old `FlowCollectLambda`/`ContentLambda` may still have other users, so I leave them in place.

A test should pin down a few things. With no view model supplied, the screen obtains a `LoginViewModel2` from the store owner. An emission on the navigation flow invokes `onCloseClick` exactly once. Messages from the view model's event flow reach the snackbar host. `snackbarFlag` is forwarded unchanged to the host. It should also check that recomposing with the same view model and close callback does not restart either effect.